Instrumented tests that open the ECG report screen leave work running after they finish. The PDF is still being generated, then handed on through the main looper, and then an S3 upload starts. A later test can therefore receive the PDF of a report screen it never opened, and it fails for reasons that have nothing to do with it. Each test should end only once that report work has settled, so that tests stay independent.

The report screen builds each PDF on a thread belonging to EcgReportGenerator. It posts the result through the main looper to its ReportGenerationListener, and the listener starts a ReportS3Uploader upload on yet another thread. None of this is tied to the test's lifetime. ReportJobsTest and AbhaReportLinkTest clear ECGReportActivity.currentReport in @After, which does not stop work that is already in flight. There is no handle on those threads, so I will detect them by looking. I'll scan Thread.getAllStackTraces() for any frame whose class name starts with one of those three classes; a prefix match also covers nested and lambda classes. A single clean sample isn't enough, because the looper may be about to hand the result on and start an upload. So I'll require several consecutive quiet polls through the existing await helper, with a generous timeout, and fail with a clear message if the work never settles.

Both report test classes call this before resetting currentReport. EcgTestActivityTest also hands a report to the report screen, so its unplug should null currentReport too, so the next class does not find that static. A test that leaves a slow upload behind should now fail in its own @After, not in some unrelated later test.